The input handler for the feedback message box has misleading field and parameter names. Its second, third and fourth states are called errorState, sendingState and submittingState. The constructor takes mutableStateHolder through mutableStateHolder4, and invoke takes obj. What these states actually hold is the text validation error, the result message and the result success flag. Anyone reading or wiring up the handler can easily mix them up. The names should match what each state means, and behaviour must stay exactly the same.

Today MessageInputHandler takes four MutableState values and stores them as textState, errorState, sendingState and submittingState. When invoke receives a string, it counts code points and accepts the string if there are at most 2000. It then sets textState to the string, sets the second and third states to null, and calls HotWaterScreensKt.setFlag on the fourth with false. The names suggest sending and submitting progress. The way the states are cleared fits a different picture better: on any edit, a text error, a previous result message and a previous success flag are all dropped. So I am renaming the fields to textErrorState, resultMessageState and resultSuccessState.

I'm giving the constructor parameters the same names as the fields. That makes the order of arguments readable in the constructor's signature. I'm also changing invoke's parameter from obj to p0. The existing comment about clearing state has to name the new fields, or it will be wrong the moment the rename lands. I'm keeping the explicit cast, the null-parameter check, the 2000 code-point limit and the unused mediaType local exactly as they are. This is a naming change only.

The fields are public, so I still need to search the project for any outside reads of errorState, sendingState or submittingState. Those reads would break, or would have to be moved over to the new names. The argument order at the construction sites stays the same, so the callers don't need to change. A test should check that an input of 2000 code points updates textState and clears the other three states. It should also check that an input one code point over the limit leaves all four states untouched.